Every upload and resend thread connects through a single socket field held on the activity. When two uploads overlap, for example an audio file and an image, one thread overwrites or closes the other's connection. Any exception thrown before the final close also leaves the socket open. Each upload should use its own connection, and that connection should always be released.

AudioFileUploadThread.run() creates a new Socket and assigns it to activity.socket. It then writes the request through that field and reads the response through it. It closes the socket only at the end of the try block. If the connect succeeds but the write, the varint read or the mergeFrom throws, the catch marks the message "003" and the socket is never closed. Because the field is shared, another thread such as ImageResendThread, AmrUploadThread, ImageUploadThread or PostPicThread can reassign it partway through a transfer. This thread would then read from or close a connection that belongs to someone else. I could synchronize on the field, but that would serialize every upload for no benefit. A try-with-resources local Socket gives each thread its own connection and closes it on success and on failure. The existing catch still runs after the close.

The other upload threads follow the same pattern, so they need the same fix. Once they no longer use it, the socket field on HiSetActivity can be deleted. Anything else that still reads that field needs a check. A test should run two uploads at once and check that each one gets its own response. It should also check that a failed read leaves no socket open and still sets status "003".